Several names in the SMS opt-in dialog misdescribe what they hold or do, which makes the code harder to read and easy to misunderstand. The keyboard-hiding helper is called `hideboardboard`. The cursor returned by the favourites query is named `publishers`, even though it holds the user's favourites. The same kind of naming problem shows up in a few other screens as well. The dialog should keep behaving exactly as it does now, but the names should say what they mean, so the next person reading it isn't misled.

The dialog has a private helper, `hideboardboard`, that gets the `InputMethodManager` and hides the soft input from `mEditTextPhoneNumber`'s window token. It is called from the CANCEL button handler before the dialog is cancelled. It is also called at the start of the positive button's click listener, before the stored SMS opt-in number is read. The name is a garbled form of "hide keyboard", and it reads like a typo. Further down, the list-building code stores the result of `DatabaseQueryManager.getFavCursor()` in a variable called `publishers`. It then walks that cursor to fill `CommonModel` entries from the `pid`, `pname` and `isParent` columns, and closes it when it is non-null. Naming a favourites cursor "publishers" suggests the wrong data source to anyone reading it.

The fix is a pure rename: `hideKeyboard` for the method and `favorites` for the cursor. I'll leave the column names alone, even though they keep the `p` prefix, because they are part of the database schema and changing them here would break the query. I also won't restructure the loop or the close logic. This is only about readability, and mixing in behaviour changes would make the rename harder to trust. The cursor is still closed when it is non-null, and the null/empty check that guards building the list stays the same.

`hideboardboard` is private, so its only callers are the two click handlers in this class, and both need updating. The local cursor name appears in the null/count check, the loop header, the three column reads and the final close. Every one of those uses must change together, or the code won't compile. The same naming problems appear elsewhere: `helpHype` in the search-help activity, `dial` for a second message string in the call-confirm dialog, and `harCode` for a phone number in the OTG activity. I'll give those the same treatment so the naming is consistent.

No behaviour should change, so a successful compile is the main check. A useful manual test is to open the dialog, type into the phone field, and press CANCEL and then the positive button to confirm the keyboard still hides. I should also open it with and without favourites stored to confirm the list still fills and previously opted-in ids are still matched.